The "我的晒单" page (MainTab type 11) lists the member's won orders, but tapping one that has not been shared yet leads only to the usual order or auction screens, so there is no way to start a share from it. Tapping an unshared won order there should open the share form, filled with that order's id, thumbnail, title and price (the price shown with a ¥ sign). Submitting the form should actually post the text and star rating, show the server's message, and close the form once the share succeeds.

Fragment_Mine_Order serves every page of the member's auction orders, and the status field picks the list: 0 through 4 for the type 4 tabs, and 5 for the "我的晒单" page. ToOrder looks only at the row's own bean.getStatus(). A status of 1 goes to the item detail, 2 goes to AuctioningPayOrderActivity, and anything else goes to the past view. So a won order on the shares page is treated like any other won order, and the OrderToShare form cannot be reached from here. Its submit button also only validates and never sends anything.

I'm adding a first branch to ToOrder. When the fragment's status is 5 and the row has no share text yet, it starts OrderToShare with need_id, order_thumbs, order_title and order_price, with "¥" put in front of the price. The share text comes from a new content field on MineOrderListData.ListBean, which is probably null for an unshared order. I test the fragment-level status, not the row's own status, so the type 4 tabs keep their current routing. Rows that already have content fall through to the existing branches. Whether an empty string from the server should also count as unshared still needs a look.

On the form side, Fragment_OrderToShare gets a static Release(FragmentActivity, need_id, content, rate) that posts to the share endpoint, toasts the server's msg, and finishes the activity when code is 0. OrderToShare calls it after the same checks. I keep one shared helper so the two forms can't drift apart. A Robolectric test should open MainTab with type 11 and check that the first row reads "去晒单". It should then click the row, assert that need_id is "1", build OrderToShare from that intent, check that the price shows as "¥23.50", set a rating, and submit.